The content repository's declared return types don't match what the data actually provides. Cross-app promotion content can be missing, but the signature promises it is always there. Playlist rental data is typed as a nullable list of nullable entries, which forces every caller into pointless null handling. The signatures should state the real contract.

Today `getCrossAppsPromotionContent` returns a `Result<CrossAppsPromotionContent>` with a non-null value. The content cache's `crossAppsPromotionContent` is becoming nullable, so an implementation could only keep that promise by inventing a value or turning a simple absence into an error. I could report "no promotion" as a failed `Result`, but a promo that simply isn't configured is not a failure. Making the success value nullable keeps real errors and absence apart. Callers will need to handle a null promo, and they still need a look.

`getAllPlaylistRentalData` currently returns `List<PlaylistRentalData?>?`, which pushes null filtering onto every consumer. I'll make it return a non-null list of non-null entries. Implementations then map a missing list to an empty one and drop null entries.

The new `on.g` import is unclear to me. It is probably an extension the implementations rely on.

Tests should pin down three cases:
- A missing promo yields a successful `Result` holding null, not a failure.
- No rental data yields an empty list.
- Null entries never reach callers.